The update-list item view carries names that no longer match what they do, and it reaches its host in a way that is drifting from the rest of the item views. The accessor called initViews only returns the item's mode, and the view still goes through getActivity everywhere. The op button's clickable state also has to land on the part of the item that actually takes the taps, so that states like "installing" and "checking" really refuse clicks. I want the item view's naming and host access brought in line with its sibling item views, with no change to what the user sees.

Today UpdateItemView gets its context from getActivity in many places. It uses it to look up DownloadManager and InstalledAppCache, to fetch strings and resolve colours in every branch of the state switch, to drive ImageLoader.getCached and ImageLoader.load, and to build the popup through getMenuContext with setOwner(this). The content layout comes from an unqualified inflateLayout. A public method named initViews just returns position2, so the name reads like a setup step when it is really a getter for the item's mode. Progress goes through setDownloadProgress and setResumeProgress.

The need is alignment. Other item views are moving to the same vocabulary. AppDownloadItem's equivalent initViews becomes getState, and its icon keys go through an imageLoader load/cancel pair. So this class should talk to its host through getOwner and use the op-prefixed progress setters, setOpProgress and setOpPendingProgress. I will rename initViews to getMode, because what it hands back is position2 and callers should see that. The callers probably live in the update list adapter, and they still need a look before the rename lands.

Clickability is the one spot where I add behaviour instead of renaming. Every branch calls setOpClickable, with false in state 3 ("installing") and in the "checking" branch, and true elsewhere. The op button's container is what receives the click, so setting clickable on the inner button would leave the container still taking taps. I will define setOpClickable here to apply the flag to getOptionView(), with a short comment saying why. I could instead toggle setOpEnabled. That is already called with true in those same branches and also governs how the button looks, so overloading it would change appearance rather than just tap handling.

For the popup I construct PopupIconMenu from getOwner() and register this view through setOnItemSelectedListener. The class already implements OnItemSelectedListener, which makes that the natural way to route selections back to it, rather than handing the menu an owner reference. The menu items stay the same: details, uninstall and ignore. updateState toggles items 2 and 3 by index, so nothing about item order may move.

Edge cases. updateState dereferences popupMenu unconditionally, so createPopup must still run before any state is applied. I am not touching that ordering. The downloading branch and state 6 apply their styling without the clickable guard, and I keep them that way. The downloading branch also keeps its third argument, !updating && lastState != 8, exactly as it is, since the existing comment ties it to binding, refreshing and the state-8 case. In the image lookup I only swap the context argument. The cache path is still the key's hash code, and the key must still be a non-null String.

A test should pin down that after updateState puts the item in state 3 or in the checking branch, the option view container reports not clickable, and that other states such as 2 or 4 make it clickable again. It should also confirm that getMode returns the stored position2 value. Choosing a popup entry should reach this view's selection handler, and the visibility of items 2 and 3 should match each state as before.